A swipe-back gesture on the forum screen that is released short of the finish threshold, or that gets cancelled, does not leave the screen as it was. A cancelled gesture is never reset at all. A short release forces every view to enabled and clickable, including views that were never clickable. Either way the screen should slide back and each view should keep the state it had before.

SwipeBackExtend handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On a move that is fast, rightward and near-horizontal it sets canSwipe. It then shifts decorView and calls disableView, which sets each view, and apparently its children, to disabled and non-clickable. On UP it calls endActivity if decorView.getX() * finishFactor exceeds the screen width. Otherwise, when canSwipe is set, it resets, and enableView then forces setEnabled(true) and setClickable(true) on every view. That is the second bug: the decor view and plain containers become clickable, and views that were disabled on purpose come back enabled. ACTION_CANCEL is not handled, so a cancelled swipe leaves the screen offset with its views disabled.

My plan is to let CANCEL share the UP branch but never finish on it, so the finish check also requires action == ACTION_UP. For the states, disableView will record each view's enabled and clickable flags in a map the first time it sees that view during a swipe. It does not overwrite the entry, because disableView probably runs on every move. enableView will pop the entry and restore it, and leave alone any view that has no entry.

The test drags the forum 50 px, checks that getX is 50, then ends the gesture once with UP and once with CANCEL. After each it waits for x to return to 0 and asserts that the decor view is enabled but still not clickable.